When a request is made with a full third-party URL instead of an API-relative path, the client builds a malformed address and drops the query parameters the caller supplied. Such URLs should work with their parameters intact. Separately, responses in the failure branch are never closed, leaking connections.

Today the URL builder starts from "http" on port 80 with the configured host. Only relative paths get the "/api" prefix, but the code then always forms "http://" plus resolveUrl(path). For a path that already starts with "http", that yields a doubled scheme. Later, the request uses builder1.url(path) directly, so any query parameters put on builder never reach the request. I want absolute paths used as given. So builder is seeded from HttpUrl.parse(path) with its path reset to "/", and url becomes path itself. At request time I parse path again and copy each name from builder's built URL onto it. I do this rather than use builder directly because builder re-adds segments through addPathSegment, which may re-encode them.

Edge cases: HttpUrl.parse returns null for a malformed URL, and queryParameter returns only the first value of a repeated key. In the response callback, the branch paired with the success handling (probably an unsuccessful status) leaves the response open, so I close it there. Tests should check that an absolute URL keeps its host and path and gains the caller's parameters, and that a relative path still gets "/api".